The serializer for BoostedPosesResponse, like the other generated-style API models' serializers, is written against structure encoder/decoder types and method names that do not match the kotlinx.serialization library the project uses. The composite decoding and encoding calls (sequential check, element-index loop, element read/write, "encode defaults" check) have to line up with the real kotlinx.serialization composite encoder/decoder API so these models compile and work with real formats. Behaviour should not change: a missing poses list still decodes to an empty list, and an empty list is still omitted unless the format asks for defaults.

Right now deserialize opens the structure as a StructureDecoder and serialize opens it as a StructureEncoder, both from the unnamed package, with ValueReader and ValueWriter used as the casts for the child serializer. The calls made on them (decodesSequentially, nextElementIndex, decodeElement, encodesDefaults, encodeElement) do not exist on what kotlinx.serialization's beginStructure actually returns. The descriptor is already a kotlinx SerialDescriptor and the code is structured around the kotlinx protocol: a -1 index ends the loop, a seen bitmask tracks present elements, and the previous value is passed on repeated keys. Only the names and types are wrong.

So I switch the imports to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and to DeserializationStrategy and SerializationStrategy from kotlinx.serialization, and rename each call to its library equivalent: decodeSequentially, decodeElementIndex, decodeSerializableElement and encodeSerializableElement. I could write a thin adapter that keeps the old names, but that adds a layer for no benefit, and the sibling models (BoostOption, BoostSetting, PlaylistTypeOption) get the same direct rename, including decodeInt/decodeString becoming decodeIntElement/decodeStringElement and decodeNullableElement becoming decodeNullableSerializableElement. One model on an adapter and the rest on the library would be worse. The other unnamed imports such as SerialModel, ObjectChecks and EmptyItems are separate, and I leave them as they are here.

The one call that is more than a rename is the defaults check. encodesDefaults took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for the single poses element. The condition keeps its shape: encode if the format wants defaults or the list differs from EmptyItems.INSTANCE. With one element there is no index ambiguity. The bigger models need each property's own index in its guard, and I still need to check that when I touch them.

For edge cases, the sequential branch still hard-sets seen to 1. The indexed branch still passes the previously decoded poses into decodeSerializableElement, so a repeated key keeps the existing merge behaviour. Any index outside what the loop handles should still go wherever it went before, and the casts to DeserializationStrategy and SerializationStrategy only hold if $childSerializers[0] really yields a library serializer. That is probably true, but it needs a look where the lazy array is built.

Tests should round-trip a response with a non-empty poses list through a real format. They should check that decoding an empty object gives an empty list, that encoding an empty list omits the key by default and includes it when the format is configured to encode defaults, and that sequential-decoding formats produce the same result as the indexed path.